When a poll is set to end on the results screen (the "auto" or "results" show options) and saving the answers fails, the failure is only logged and the user is still taken to the results as if the vote counted. Users should instead be told that saving failed and stay on the question, so they know their answer was not recorded and can try again.

In the click handler in QuestionFragment, when SurveyController.INSTANCE.getShowOption() returns auto or results, I call saveAnswers() inside a try. If it throws, the catch only logs through Logger.e (when Logger.E is on) and then falls through. So ReportService.resultsOpened is still reported and the fragment manager replaces the question with the results. The user sees results even though nothing was saved, and the results-opened report is inaccurate. I could push the whole results flow into the try block, but that hides the intent and makes the catch's reach less clear.

The simpler fix is to keep the log, show a long Toast using R.string.survey_error_saving, and return early so nothing after the catch runs. That also fixes the reporting. I need to import android.widget.Toast, update the comment above the branch, and confirm that the string resource exists, probably in the SDK's strings file. A test should make saveAnswers throw, then check that the toast appears, no fragment transaction is committed, and resultsOpened is not called.